The post-publish test's last check is weak. It passes whenever any text view anywhere in the discussion-group record screen shows "Best board game". That screen could show that title somewhere other than the list of my posts. The test should instead prove that the published post lands in that list as exactly one item with the expected title.

Right now the test ends by opening DiscussionGroupRecordActivity and waiting on Boards.shows(record, "Best board game"). That call walks the decor view for any TextView with matching text. It says nothing about where the text comes from, and nothing about how many posts are listed. A stray header or a duplicate entry would still pass. I'd rather read the adapter's data directly. I find the RecyclerView under the decor view using Boards.find, take its BaseQuickAdapter, wait until getData().size() is exactly 1, and then check that the title() of the first DiscussionInfo equals "Best board game".

This relies on the record screen's RecyclerView being the one Boards.find returns first. It also assumes the adapter's data holds DiscussionInfo. Both are probably true but worth a quick check in the layout and adapter. In Boards, the old private tree-walking helper is called find, so I'll rename it to a public shows(View, String). That frees the find name for a type lookup, which WebViewActivityTest also uses to locate its WebView.